Tabs or pages configured with the kinds SHOWCASE, GROUP or MORE_TAB resolve to no fragment today, so nothing opens for them. Only kinds such as PRODUCT are recognised. Each of these three kinds should map to its own common fragment so those screens can be shown.

The kind-to-fragment lookup in AppUtils is an if/else chain of case-insensitive comparisons. It sets `name` to a fully qualified fragment class, for example CommonOrderFragment or, for PRODUCT, Theme5CategoryFragment. If no branch matches, `name` stays null and the method returns null. SHOWCASE, GROUP and MORE_TAB have no branch yet, so they fall through to that null return. I'll add three more branches in the same style using equalsIgnoreCase. They point at CommonShowcaseFragment, CommonGroupMenuFragment and CommonMoreMenuFragment in the base fragment package. A separate lookup table would be cleaner, but the chain is the existing pattern, and keeping it keeps this change small.

Because the lookup works on a class-name string, those three classes still need a check. They must exist at exactly those names, or the code that uses `name` after the null check will probably fail. A test should confirm that each of the three kinds, in any letter case, resolves to its intended class name. It should also confirm that an unknown kind still returns null.